The environment helpers for Connekt scripts read awkwardly from Kotlin. Calls look like `environmentStorage(script)`, `findEnvironment(storage, name)`, `openInEditor(script)` and `addPrivateEnvToGitIgnore(script)`, and each one passes the script or storage in as the first argument. The plugin should use one Kotlin style throughout. Operations that belong to a script or a storage should be called on that receiver, so the environment toolbar action, the inspection and the quick fixes read naturally. This is a pure readability cleanup. No user-visible behaviour should change: the warnings, enablement rules, file creation and the .gitignore prompt all stay as they are.

Today `ChooseEnvironmentAction` resolves everything through free-standing helpers that take the script as the first argument. `environmentStorage(connektScript)` feeds the "is the selected env declared" check and the list of available environments. The add-environment actions use `environmentStorageAsFile` and `privateEnvironmentStorageAsFile`, and the `findEnvironment(storage, name)` lookup is also a free helper. After a template is inserted, the action calls `openInEditor(connektScript)`, and `addPrivateEnvToGitIgnore(connektScript)` runs inside a write command. All of these operate on a single receiver, so the argument-first shape is only noise.

The environment file module is turning these helpers into extensions. They include `ConnektScript.environmentStorage()`, `ConnektScript.environmentStorageAsFile()`, `ConnektScript.privateEnvironmentStorageAsFile()` and `ConnektEnvironmentStorage.findEnvironment(name)`. They keep their `@RequiresReadLock` annotations, and the create functions keep `@RequiresWriteLock`. `openInEditor` and `addPrivateEnvToGitIgnore` probably get the same treatment, since every caller here passes the script. Old call sites will stop compiling, so this action has to follow. So do the inspection, `EnvironmentActionGroup` and `CreateEnvironmentQuickFix`, and probably other callers that still need a look. I prefer converting over keeping thin wrappers with the old signatures. Two spellings of the same operation would just drift.

Each call site keeps the same locking context. The declared-env check still runs in `runReadAction`. The env list still runs in `readAction` under `runWithModalProgressBlocking`. Both `getOrCreateEnvironmentFile` variants still wrap the lookup in `readAction`. The .gitignore update stays inside `writeCommandAction`. Only the call shape changes, so the lock annotations on the extensions are still satisfied.

`environmentFile.isWritable` also has to become a call to `isWritable()`. That presumably matches how the writability check is now exposed on `ConnektEnvironmentFile`, though I still need to confirm where it is defined. The enablement rule stays exactly the same in both update methods. The action is disabled only when a file exists and is not writable. A missing file leaves it enabled, because the action creates one. In the same cleanup, getter-style members elsewhere become properties, such as `connektRunnerJars` and `ConnektScratchUtils.rootDir`. Those are separate call sites and don't touch this action.

One edge case: the new `environmentStorage()` returns a non-null aggregate of the optional public and private files. The `?.` chains in this action therefore become redundant but stay harmless, and I keep the existing `?: emptyList()` fallback. When neither file exists, the aggregate presumably yields no environments. In that case the declared check is still false and the warning icon appears, and the popup list is still empty. The comments about a script with no storage stay accurate as descriptions of the behaviour. The private flow keeps returning `false` for an existing file, so the .gitignore question only comes up for a newly created file.

Since this is a mechanical refactor, tests should pin down behaviour rather than shape. With a declared selected env there is no warning icon. With an undeclared env, or with no env files at all, the icon appears. The available-env list matches the union of public and private files. Both add actions are disabled for a read-only existing file and enabled when the file is absent. Creating a private file asks about .gitignore, and reusing an existing one does not. After a successful template insert, the selection is set to the new name and the script is opened in the editor.